The model's way of saving a filter column's state as an array of values has a vague name. On the sheet side, the matching read-back call has a different, unrelated name. Someone reading the save code in the filter column cannot easily tell which call writes a record and which reads it back, or that the two go together. The write and read operations for these stored value arrays should have names that clearly pair with each other. Saving and loading must behave exactly as they do now.

Every place in the filter column that saves data packs an Object[] and passes it to model.store. That covers the main column record, the saved item flags array, the saveRecord path, and the per-flag entries built in the checked-items loop. Each call returns an int key. In the main record, slot 0 is first written as storedId and then overwritten through model.setInt(storedId, 0, storedId) once the model has assigned the key. On the loading side, AutoFilter reads these arrays back with sheet.getStoredObject(key). Nothing is broken. The problem is that "store" and "getStoredObject" do not read as a pair, and "store" says nothing about storing an array of values.

I plan to rename the write call to storeValues and the read call to getValues, so the pair is obvious. I will not add a new method and keep the old one beside it, because two names for one operation would make the confusion worse. Each call site stays otherwise identical. The arrays keep the same slot order, and the setInt patch of slot 0 keeps the same order, so records saved before the rename should still load. The model and sheet classes that define these methods have to change too. Other callers of store or getStoredObject probably exist beyond the filter column and AutoFilter, so I need to search the whole project for them.

A test should do a full round trip. It saves a filter column with items, rules and a custom name, reloads it through AutoFilter, and checks three things: slot 0 holds the assigned key, a filter key of 0 still leaves the grid null, and every field comes back unchanged.